The location service keeps its LocationRequestState in a field called locationComponents. That name does not match the type or the constructor parameter, so reading the subscribe, unsubscribe and update-request paths is confusing. The field and its local uses should carry the type's name, with no change in behaviour.

LocationApiServicesImpl stores the injected LocationRequestState in a public final field named locationComponents. The constructor parameter is already called locationRequestState. In unsubscribeFromLocationChanges a local named locationRequestState is assigned from this.locationComponents, so two names refer to the same object. LocationUpdateRequestTask reads the field through the manager into a local also named locationComponents. It creates the pending intent only when it is null, so later requests reuse the same intent, and then passes it to requestLocationUpdates.

This is a pure rename. I rename the field and the constructor assignment to locationRequestState, and change every access in the broadcast, subscribe and unsubscribe paths. In the task I rename the local and keep the null check and the reuse of pendingIntent exactly as they are. Because the field is public, any other code that reads manager.locationComponents still needs a look and must move to the new name too. No behaviour changes, so the existing tests on subscription handling, status transitions and the single reused pending intent should pass unchanged.